Now that the test taps land as real touches at a view's centre and fail when the view is covered or off the screen, tapping a control inside a card's list row fails whenever that row sits below the fold or under a toolbar. Such rows should be brought fully into view first, as a user would swipe to them.

Today `CardScreens.inRow` finds the row showing the title through `rowOf` and returns the child view with the given id as it stands. The shared `tap` helper is being reworked to send a down/up touch through the window's root view at the view's centre. It checks that the centre lies within the root's bounds and that the touch reaches the view and is not taken by something over it. A row deeper in the list, or one under a toolbar laid over the list, now fails that check even though a user could simply scroll to it.

I could scroll in each caller before it taps, but `inRow` is the single place that hands out row children, so I return the child through `scrolledTo()`. That helper asks the lists and pages holding the view to show it whole, with a quarter of the window clear of their edges, and then idles the looper. It returns the view, so the call chains. `inRow` still applies `!!` to what `rowOf` gives back, so a missing row fails the same way as before. A test should tap a control in a row that starts off screen and pass. It should still fail when the control is truly covered.